The Brivinix box schedule model classes still use single-letter Apollo runtime APIs and odd imported packages such as x1 and z1: ResponseField.k/e/d/j, writer.a/d/b/f, reader.b/f/g/a, Utils.b, and mapper methods named a. Nobody can tell what these calls do, and the models can't be built against the standard Apollo Android runtime (com.apollographql.apollo.api). They should use the ordinary Apollo API names. The field tables, null handling, enum raw-value round trip and nested productVariant handling must stay exactly as they are, so parsing and serialization don't change.

Right now CancelBrivinixBoxResult builds its $responseFields table with ResponseField.k, e, d and j. It checks nulls with Utils.b and implements its marshaller and mappers through methods named a. Inside those it calls writer.a/d/b/f and reader.b/f/g/a. The imports come from packages x1 and z1. What these single letters mean is unclear from the code alone. I can only infer it from what each call receives and returns: k takes a name and returns a string-typed field, e takes CustomType.ID, d backs the Boolean cancelNextDeliveryTime, j backs the nested productVariant. The nearby comments already say things like "written through rawValue()", so the intent is readable even where the calls are not.

I want every call site to use the real Apollo API, which the other model, query and mutation classes in this set are moving to as well. The mapping follows from the types. k becomes forString, e becomes forCustomType, d becomes forBoolean and j becomes forObject. Utils.b becomes Utils.checkNotNull. In the writer, a becomes writeString, d becomes writeCustom, b becomes writeBoolean and f becomes writeObject. In the reader, b becomes readString, f becomes readCustomType, g becomes readBoolean and a becomes readObject. The interface methods are renamed to marshal on ResponseFieldMarshaller, map on ResponseFieldMapper and read on ResponseReader.ObjectReader. Utils moves to the internal package.

I could keep the odd names and add a thin adapter layer over the Apollo types. That would leave two vocabularies in the code and hide the generated-code contract the rest of the app expects. Since the sibling classes already switch wholesale to the Apollo imports, a direct rename is the consistent choice.

The edge cases here are about keeping behaviour the same, not adding any. The enum fields scheduleType and scheduleStatus stay string fields in the table. They are written as rawValue() or null, and read back through safeValueOf only when the string is non-null, so unknown server values still don't throw. Both typename and id still go through checkNotNull in both constructors, because equals and hashCode dereference them without a null check. A null productVariant is still written as a null object, not an empty one. The nullability flags and field order in both $responseFields arrays must not move, since the marshaller and mapper index them by position and cast entry 1 to CustomTypeField. The nested ProductVariantModel gets the same treatment, and its ProductVariantMapper is still shared through productVariantMapper in the outer mapper.

Anything else in the project that calls marshaller().a(...) or the mapper's a(...) on these classes will stop compiling once the methods become marshal and map. Those callers probably need the same rename; I'll search for them. The Javadoc that names Utils.b should say checkNotNull so it matches the code. I should also confirm that CustomType still implements the Apollo ScalarType interface, so forCustomType accepts CustomType.ID.

A test should round-trip a CancelBrivinixBoxResult through marshal and map using the Apollo runtime's real reader and writer. It should cover known enum values, an unrecognized enum raw value (which should come back as the safeValueOf fallback), null scheduleType and scheduleStatus, a null cancelNextDeliveryTime, and both a present and an absent productVariant. Equality of the decoded object with the original pins the field order and types. A separate check should assert that a null typename or id in either constructor throws with the "__typename == null" or "id == null" message.